The share-dialog composables in ShareDialogs take their modifier parameter as a project-local Modifier2 type, not the real Compose Modifier. Neighbouring UI code, such as the parent/children screens and the DelegatingFunction dispatcher, is moving to the standard Compose Modifier. ContactSheet and NotificationsPermissionDialog need to accept and pass on the standard Modifier so callers can hand over ordinary Compose modifiers without wrapping or casting. Their behaviour must not change: the same alpha handling, click wrapping, dirty-flag checks and null checks on required parameters.

ContactSheet and NotificationsPermissionDialog both declare their modifier parameter as Modifier2. Inside ContactSheet, the incoming modifier goes through ModifierExt.alpha with alphaValue, which is 0.37F in one branch. The result is then wrapped by Clickables.wrap with a remembered click callback, and both intermediates are typed Modifier2. NotificationsPermissionDialog copies its modifier into resultModifier, also Modifier2, before the shouldExecute check on the dirty mask. None of this needs Modifier2 in particular. The type only flows through, and other files are switching the same kind of slot to androidx.compose.ui.Modifier, for example ChildrenNoteSection, showRequestSection and the DelegatingFunction constructors and casts. Leaving this file on Modifier2 would break any caller that now holds a plain Modifier.

I import androidx.compose.ui.Modifier and retype the two parameters and the three locals: alphaModifier, clickableModifier and resultModifier. I could have kept Modifier2 and added conversions at the call sites. That would spread adapter code across every caller, and the sibling files are already dropping the local type, so I don't do it. The logic stays as it is. The state.getClass() and items.getClass() null guards, the mask == 4 comparison, the 9363/9362 dirty test and the alpha values all keep their current form.

What I still need to confirm is elsewhere. ModifierExt.alpha and Clickables.wrap must accept and return Modifier, or this file won't compile. That probably happens together with this work, but I have to check. The ContentSlot lambdas and whatever downstream composable receives clickableModifier also take a modifier argument. Any DelegatingFunction case or restart lambda that calls back into these two functions with a Modifier2 cast must change too. A default-argument path that substitutes a companion modifier when the bit is set would also need to produce a Modifier.

For tests, a compile check is the main guard. Beyond that, I'd render ContactSheet in a compose test with enabled both true and false, and check that the alpha and click behaviour match what it did before. I'd also check that NotificationsPermissionDialog still skips recomposition when nothing changed, and still fails fast on a null items argument.